SearchExerciseFragment casts itself to LifecycleOwner every time it registers a LiveData observer. A Fragment already is a LifecycleOwner, so the casts are redundant noise, and the import exists only to support them. The compiler likely warns about them too. Observer registration should read cleanly, with the observers still tied to the fragment's own lifecycle and no behaviour change.

Right now each observe call in SearchExerciseFragment passes `this@SearchExerciseFragment as LifecycleOwner`. That covers isLoading, againLogin, message, isExercise and isDemandDel. Fragment implements LifecycleOwner, so the cast can never fail and changes nothing at runtime. It is a no-op that Kotlin probably flags as a useless cast. I'll pass the labelled fragment reference directly, which resolves to the same overload of observe. Then I'll drop the LifecycleOwner import, since nothing else in the file needs it. The observers stay bound to the fragment, which is what the existing comment promises.

I'm not switching to viewLifecycleOwner here. That would change when observers are attached and detached, which goes beyond a cleanup. The bodies of the observers stay untouched. Only true opens the login screen, and a delete flag of true re-requests the exercise list. The same redundant-cast pattern appears elsewhere: SearchDemandFragment's observers, `this as Context` in HomeInfomationActivity, `(this as Activity?)!!` in SplashActivity, and `binding.tab as View` in CircleFragment. Those get the same treatment along with their now-unused imports. There is no new behaviour to test. Compiling cleanly and a quick check that loading, toasts and the list refresh after a delete still fire are enough.